The photo picker on the collector registration screen no longer matches the Album library's callback API. Result and cancel callbacks must receive the request code from the library instead of assuming it, so the screen builds and only handles results meant for it.

Right now the picker call in this activity overrides onAction with just the result. It then hardcodes a local requestCode of 686, and its comment says Album 2.1 doesn't pass the code back. The following check against 686 therefore always passes, which makes it meaningless. The Action interface we build against now hands the request code to both onResult and onCancel, so these overrides need the extra int parameter or they won't compile. I'm setting the code on the builder with requestCode(686) so the value we compare against is the one we actually asked for, not a local constant. That turns the existing check into a real filter. Dropping the check would also have worked, but keeping it keeps the handler aligned with the other screens.

The same picker setup is in the Sj variant and in LinesCollectorRegActivity and LinesCollectorRegSjActivity, so all four change together. The cancel callback still does nothing, but its signature has to change too. A test should confirm that picking images adds files through the 686 branch and that cancelling leaves the list untouched.